Task overrides equals but has no matching hashCode, so two tasks that compare equal can land in different buckets of a HashSet or HashMap. Deduplicating tasks or using them as keys then behaves wrongly. Equal tasks need equal hash codes.

Task compares fields in equals, ending with the visible flag, all read through the realmGet$ accessors. It still inherits hashCode from Object, which breaks the equals/hashCode contract. Hashed collections will treat equal tasks as distinct. I read through realmGet$ for the same reason equals does: on a managed Realm proxy the backing fields are probably not populated, so reading them directly would hash stale or default values.

I hash only a subset of the fields equals compares: taskType, subscriptionId, companyId, courseId, chapterId, actionId and active, combined with the usual 31 multiplier. A subset keeps the contract, because equal objects still agree on every field hashed, and it keeps the method short. The string ids can be null, so each one falls back to 0. The int taskType and the boolean active need no null handling. A test should check that two equal tasks built from the same values give the same hashCode, including when ids are null, and that a HashSet holding both keeps one entry.